The speech preferences screen relies on three helper classes that live outside the activity under odd names containing a dollar sign: the API key dialog's Ok handler and the two callbacks that handle loaded ElevenLabs voice lists. These names are confusing, they read like compiler-generated class names, and the logic is split away from the screen it drives. I want these helpers to belong to the preferences activity itself, with ordinary names, while the API key dialog, the ElevenLabs toggle and the voice picker behave exactly as they do today.

Today the activity builds three helpers whose type names contain a dollar sign. The API key dialog wires its positive button to an Ok handler after show(), so that Ok does not close the dialog on its own. The ElevenLabs toggle starts a voice fetch with one callback. The voice row starts a fetch with another. All three take the activity plus the relevant views in their constructors. Why the names carry a dollar sign is unclear. They look like compiled names for nested classes. A top-level class named that way will probably clash with a real nested class of the same binary name, and it hides the fact that these helpers only make sense inside this screen.

I'll make them static nested classes of SpeechPreferences and keep their constructor signatures. Each call site then only drops the prefix from the type name. I considered non-static inner classes or plain lambdas passed straight to fetchVoicesAsync. Both would work, but both would change every constructor and mix the threading code into the already long setup methods. A static nested class with an explicit reference to the activity keeps the current shape. As a nested class it can still use private members of the activity, including showMessage, elevenVoices, prefs, hasSelectedVoice and showElevenVoicePicker. The key verification result handler nests inside the Ok handler because it needs that handler's bar, listener and activity. The Activity import is for the handler to hold the activity as an Activity when it calls runOnUiThread.

The behaviour has to stay identical. The Ok handler shows the progress bar and strips carriage returns and line feeds from the entered text, so a pasted "abc\r\n" is validated and passed on as "abc". It then starts asynchronous validation using the application context. On the result it reads the bar and listener fields before switching threads, then hides the bar on the UI thread. A valid key goes to the listener as "ENTER" and the dialog is dismissed. An invalid key leaves the dialog open and shows the error text.

The toggle callback hides its bar in every case. On error it unchecks the toggle and shows the message. On success it stores the voices, and it only sets the "elevenlabsenabled" preference to true if a voice is already selected. Otherwise it unchecks the toggle and shows a string that is looked up by a bare numeric id. Why that id is not written as a named resource is unclear. I'll keep the lookup as it is so the message does not change.

The list callback also hides its bar in every case and leaves elevenVoices alone on error. On success it stores the list, sorts it in place by name ignoring case, and hands that same list to the picker.

The old top-level files have to be deleted. Otherwise they will probably collide with the new nested classes, or at least leave dead code behind. I also need to search the project for any other reference to the dollar-sign names. Tests should check that pasted line breaks are removed before validation. They should check that a valid key calls onAction with "ENTER" and dismisses the dialog, while an invalid key keeps it open and shows the error. They should check that the toggle ends up unchecked on error or when no voice is selected, and that the preference is set only when a voice is selected. Finally, they should check that "anna" sorts before "Bob" and that every path hides the progress bar.